If the user presses back while the sound-wave camera configuration is still playing its tones, the screen closes but the progress countdown keeps running in the background, and the sound playback may keep going too. Leaving the screen should end the configuration progress and any audio still playing, so no stray thread or sound outlives the activity. A test should cover this.

Today, onDestroy in AddDeviceSoundWavesSetActivity only calls super.onDestroy and stopTone on toneGenerator. Clicking bt_add_device_config starts the progress thread, held in mProgressThread, and probably also the player that emits the configuration tones. Nothing stops either one when the activity goes away. Pressing back mid-configuration therefore leaves the progress thread alive and possibly the player still sounding. I'll do the cleanup in onDestroy, next to the existing tone cleanup, and not only in onBackPressed. That covers every path that tears the activity down, not just the back key. I'll call mProgressThread.stopProgress() if the thread exists, and player.stop() only when player is non-null and isStopped() is false. Both guards matter because the user may leave before ever starting configuration, and because stopping a player that has already stopped may not be harmless. I still need to check that stopProgress actually makes the thread's run loop exit promptly and doesn't just set a flag it rarely reads.

The test builds the activity with wifiname and wifipwd extras and clicks the config button. It then presses back, drives pause, stop and destroy, and reads mProgressThread by reflection. It joins the thread for up to 2000 ms and asserts it is no longer alive. That pins down that destroying the activity really ends the progress thread instead of leaking it.